On the signature pad, strokes a user draws do not appear on screen. A signature already drawn is also wiped whenever the surface is recreated, for example when the app returns to the foreground. The user should see what they draw, and an unfinished signature should survive the app being backgrounded.

DrawPanelView is a SurfaceView, and a SurfaceView by default marks itself as not drawing, so its onDraw, where the pad paints the bitmap and the current path, is never called. Nothing the user strokes shows up. Separately, surfaceCreated unconditionally builds a fresh bitmap sized to the view and a canvas over it. When the app goes to the background and returns, the surface is created again and the old bitmap holding the baked strokes is thrown away. I'll call setWillNotDraw(false) in the constructor so onDraw runs. In surfaceCreated I'll only allocate the bitmap and canvas when the bitmap is still null. That keeps the existing rule that touchUp skips baking and onDraw draws nothing before the first surface.

Keeping the bitmap means a later size change would leave it at its old size. surfaceChanged probably needs a look for that case. A test should lay the view out in a parent and stroke it. It should then draw the parent into a bitmap and check for ink, call surfaceCreated again, and confirm getBitmap still holds the ink.